In the monitor panel's table, every column starts at the same width, and only the last column changes size when the user drags a column border. Wide content such as the fourth column gets squeezed while narrow ones waste space. Columns should open at sensible widths for their content, and resizing should feel natural.

Right now initComponents builds jTable on the model and sets AUTO_RESIZE_LAST_COLUMN. No column gets a preferred width, so Swing falls back to its default for each one, and any drag is absorbed only by the final column. I want a starting width for each column, so I'll loop over the column model and set seven preferred widths, giving the fourth column the most room. I'll also switch to AUTO_RESIZE_SUBSEQUENT_COLUMNS, so a drag spreads across the columns to the right instead of landing on one.

The risk is that the loop assumes the model exposes at least seven columns when the table is created. If it has fewer, getColumn throws, so I need to check the model's column count. Setting preferred widths after setAutoCreateRowSorter is fine, because the sorter doesn't rebuild the columns. A test should build the panel and confirm that the preferred widths match the array and that the resize mode is subsequent-columns.